The error handler that shows a toast in the search result fragment is hard to read. Its static join-point field and the static initializer helper carry cryptic, tool-style names that say nothing about their purpose, and the join-point call is cluttered with redundant casts. Maintainers want clear, descriptive names and simpler call sites, so the toast-through-aspect flow is easy to follow. Behaviour must stay exactly the same.

Today the class holds a static JoinPoint.StaticPart named ajc$tjp_0. A static block calls ajc$preClinit, which builds a Factory for "SearchResultFragment.java" and creates a method-call static part for Toast.show at line 138. In the accept path, when the fragment's getContext() is non-null, it makes a Toast and builds a JoinPoint with Factory.makeJP, casting both `this` and the toast to Object. It then hands a closure to ToastAspect.aspectOf().handleToastText. These names read as meaningless, and the casts add noise. The casts are probably only redundant because the arguments already widen to Object, but I still need to check that the three-argument makeJP overload resolves without ambiguity once the casts are gone.

My plan is a pure rename plus cleanup. I'll call the field toastShowJoinPoint, since it describes the Toast.show call site, and the helper initToastJoinPoints. I'll keep the helper as a separate static method called from the static block rather than inlining it. That keeps the shape the comments describe and keeps the diff small. Both members are private static, so I should change only references inside this class, though a quick search to confirm nothing else refers to them is worthwhile. The Factory arguments, line number, closure flags, and the null-context guard stay as they are. A test should confirm that a throwable with a context still reaches handleToastText, and that nothing is shown once the fragment has detached.